Items in our lazy layout keep their own pin/release bookkeeping but are not usable through Compose's standard pinning API. Code that asks for a PinnableContainer, such as focus handling, cannot keep our items alive while they scroll out of view. They should behave as real pinnable containers and handles.

Today PinnableItem has plain pin() and release() methods. pin() throws an illegal-state error if the item is already disposed. Only the first pin registers with the owner and pins the parent, which is stored in pinnedParent. release() does nothing after disposal. The semantics already match Compose's PinnableContainer contract, but the class implements neither androidx.compose.ui.layout.PinnableContainer nor its PinnedHandle. So Compose-side callers cannot use it, and pinnedParent's type is a separate notion rather than the real handle type.

I'll import PinnableContainer as Pinnable and PinnedHandle as PinnableParent. That way pinnedParent holds a genuine Compose handle without renaming the existing uses. I'll also mark pin() and release() as override. pin() can keep returning PinnableItem, since the item itself acts as the handle. The class declaration has to list both supertypes, and that part still needs checking. I'm deliberately keeping the pin/release bodies unchanged. A test should check that pinning through the interface pins the parent only once, and that release after disposal is a no-op while pin after disposal throws.